When a card top-up fails and the server sends back no usable error message (for example, a gateway answering 502 with an empty body), the load-amount page's failure popup shows a raw number or "null". It should show the generic top-up failure text instead.

In `CarlaCardTransactionViewModel`, `errorMessage` is a `MutableLiveData<String>`. When the error body cannot be parsed, the catch block posts `R.string.ticket_fail_description.toString()`. That is the resource id written as digits, not the resolved text. `CarlaCardLoadAmountPage` hands that string straight to `showLoadErrorPopup`, so the user sees the number. An empty body probably lands in that catch too, because parsing yields nothing. A body that parses but has no `message` gets `.toString()` on the null value, which shows "null".

The view model cannot resolve strings itself without a Context. Instead I will give the LiveData a small sealed type, `ErrorDisplayMessage`, that carries either server text or a string resource id. The fragment then resolves the resource with `getString`. In the view model, forcing `message!!` sends a missing message into the same generic fallback. Any other observers of `errorMessage` need a look, since its type changes. A test should fail the top-up endpoint with 502 and no body, then assert that the popup's `successText` equals the resolved `ticket_fail_description` string.